The shared panel helper that every list screen uses for its framed popup has a name that misleads. It is called MessageBubbleList, but the friend list, the room and table menus, the city picker on the login screen, the recharge dialog, the beauty-salon shop panel and the result panel all use it to open and paint a titled frame, draw highlight bars, draw plain frames and show arrow sprites. Readers expect chat bubbles from that name. The class should be renamed to describe what it does, with no change to how anything looks or behaves.

The friend list screen opens the shared panel in onShow. It passes the current ranking tab label, a size of the screen dimensions minus 40 and a mode of 1. In paint it draws the returned-to screen underneath, then the panel, then uses the static fillBackground to highlight the selected row and palette[0] as the colour for the energy segments. Nothing in that usage is about message bubbles. It is a tabbed, framed panel. The other screens use it the same way, and ItemShop also takes its arrowUpSprite. The name no longer fits, and that cost shows up each time someone looks for where the frame is drawn.

I'm renaming the class itself instead of adding a second, better-named class that forwards to the old one. Keeping both would leave two names for one singleton and one set of statics such as palette, drawFrame and fillBackground. The new name, TabbedFramePanel, matches what the callers do with it. Every reference has to move together, because a single stale MessageBubbleList reference will break the build. That covers getInstance().open and paint, the static fillBackground and drawFrame, palette and arrowUpSprite, in FriendListScreen, TableScreen, RoomMenu, ResultPanel, ItemShop, LoginScreen, RechargeScreen and any other file that uses it. The class file and its own declaration need the same rename.

Behaviour has to stay exactly the same. Arguments, clip rectangles, translations and paint order are left alone, so there is no new edge case. What needs checking is that the project compiles with no leftover references, including strings or reflection that might name the class. A test only needs to pin down that these screens still open and paint their panel as before.